The blood sugar screen's BLE receiver is out of step with the BLE helper and home fragment it drives. The helper now wants to be handed the device's supported GATT services once discovery finishes, and no longer takes a single notify characteristic from a profile object. Several fragment methods have also been renamed. The receiver should be brought in line so the flow keeps working end to end: readings still arrive after service discovery, values are still shown and stored, and the connect and disconnect status text and hint still update.

Today, on ACTION_GATT_SERVICES_DISCOVERED, the receiver calls bleManager3.setNotification with gattProfile's notify characteristic. The data branch needs a frame of at least eight bytes and skips it when byte 5 equals byte 7. If byte 4 is 85, it shows 0 without storing anything. Otherwise it builds a 16-bit value from bytes 4 and 5, divides by 18, stores the result with setBloodSugar and shows it with showBloodSugar. The connect and disconnect branches set the status text and hint visibility through setConnectText and setConnectHintVisibility. The temperature, urine and blood pressure receivers are being moved to the same new helper call, so this receiver has to follow.

For service discovery I call bleManager3.discoverCharacteristics with leService.getSupportedGattServices() and pass true. The temperature and urine receivers also pass true, while blood pressure passes false. I could keep pulling the characteristic from gattProfile, but the temperature and urine receivers are both dropping that route, and handing over the whole service list leaves the helper to pick the characteristic. The fragment calls map one to one: applySugarValue stores the value, scrollToValue shows it, setTitleText sets the status text and setHintVisible sets the hint visibility. The step that matters most is keeping the byte-4-equals-85 case on scrollToValue alone, so the stored reading stays unchanged and the unsaved check on the history button is not triggered. The comment there still names setBloodSugar and needs a look.

A test should check several things. Service discovery should hand the supported services to the helper with true. A frame with bytes 4 and 5 of 0x00 and 0x5A should store and show 5.0. A frame with byte 4 equal to 85 should show 0 and store nothing. Frames shorter than eight bytes, or with byte 5 equal to byte 7, should be ignored. Connect should set the connect string and hide the hint, and disconnect should set the disconnect string and show it.